The test for setting a local video as wallpaper deletes the video file instead of keeping one that exists but is not a picture. It should check the real case: an existing file that cannot be decoded as an image still leads to the live wallpaper chooser.

Right now the test opens the item at local/v.mp4 and then deletes the file before tapping ivCloudSeeSetWallpaper. It expects the next started activity to carry WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. So it only covers a missing file, which is not what a user has. A real video is on disk, and the app has to find out that it is not a still picture. The problem is Robolectric's shadow BitmapFactory. By default it probably accepts any bytes and returns a fake bitmap, so an existing non-image file would look like a valid picture and the wallpaper path would turn the wrong way.

So I keep the file and write plain text into it ("not a picture") with FileIOUtils. Then I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding that content fails the way it does on a device. The intent assertion stays the same. That static flag probably goes back to its default between tests through Robolectric's resetters, but that still needs a check so other tests are not affected.